In the comment list, the inline reply previews under a comment show their content raw. When a reply carries markup such as "<b>reply</b>", the tags appear as literal text instead of being rendered. Reply previews should render their content the same way the comment itself does, so users see "first reply" and not the tags.

In ReplyAdapter.onBindViewHolder, each reply row passes reply.content straight into textBuilder.buildReplyText, along with the sender's name. Nothing converts the stored markup first, so the tags reach the TextView as plain characters. The comment body probably goes through ICommentUiService.generateCommentExplicit. I'll call that service through ServiceLocator on the reply content before it reaches buildReplyText, with filterFace = false. Reusing the shared service keeps replies and comments rendering alike, which is better than teaching ReplyTextBuilder to parse markup on its own. A null content still falls back to "". The "共N条回复" row in the else branch doesn't bind reply content, so it stays as it is. I still need to check whether generateCommentExplicit returns styled text that buildReplyText preserves, or whether it flattens it.

For the test, I'll extend moreRepliesRowOpensTheCommentsDetailSheet in CommentListPageTest. The reply content becomes "first <b>reply</b>", and the test asserts that some text in the list ends with ": first reply". That pins down both that the tags are stripped and that the sender prefix stays. The existing check that the "共3条回复" row opens the detail sheet stays too.